In HorizontalRuler, the private helper that turns a scroll position into a scale value is named as if it did the reverse. The name contradicts its Javadoc and body, which misleads readers. The helper should get a name that matches what it does, with behaviour unchanged.

The private method valueToScroll takes an int scroll and returns a float scale. It computes (scroll - minPosition) / length * scaleCount plus parentRuler.getMinScale(). Its Javadoc says "@param scroll position / @return scale value", and the inline comment describes converting a scroll position to a scale. So the name states the opposite direction. That is a trap for anyone looking for the inverse conversion, and it makes the scrollTo override read oddly when it assigns currentScale. I will rename it to scrollToScale, which matches both the parameter and the result. The body, the formula and the comment stay untouched.

The method is private, so callers can only be inside this class. Within the hunks the only call is in scrollTo, which sets currentScale before calling callback.onScaleChanging, and that call site needs updating. I should still search the class, and probably sibling rulers, for any other use of the old name. No test is needed beyond confirming that it compiles and that scale reporting during scrolling behaves as before.